The slot game screen looks up its views through `R.id_2` rather than the standard `R.id` class. Several other screens do the same. The app is expected to build, and the reward and slot game screens are expected to find their views when opened from the points screen.

Right now `SlotGameActivity.onCreate` reads the "earnpoint" extra and then binds nine views through `R.id_2`: the reward layout, the submit and text views, the play and back buttons, and four image views. The Android resource compiler generates `R.id` for `@+id/` declarations. I don't know why `id_2` is used here, and the references probably don't resolve. The same pattern shows up in `RewardWinnersFragment`, `MyPostsActivity` and `SettingsActivity`, including `switch` case labels on `R.id_2` constants. Those need to be compile-time constants, so every use has to move over together or the build keeps failing.

The fix is to replace `R.id_2` with `R.id` everywhere and keep the existing identifier names. I am not adding a new resource class. The layout XML still needs a check that `lin_reward`, `pla_slot`, `no_slot` and `image1` through `image4` are declared under those exact names. A test should open the slot game with an "earnpoint" extra and confirm that every bound view is non-null.